The regulator-screen tests claim that a 保定 city user sees only the enterprises, passes and data-quality warnings in their own scope. The fake backend data, though, holds nothing from outside that scope, so these tests would still pass if the city filter were dropped. I want the tests to include an enterprise from another city, with its own pass and warning. They should then show that neither the controlled-enterprises list nor the data-quality figures count it. Without that, a scoping regression could go unnoticed.

Right now `controlledEnterprisesCountPassesWhichOpenWithDetailsAndPicture` signs in as "shiji" and checks the listed enterprises (保定恒达物流有限公司 in 竞秀区, 满城金隅水泥有限公司 in 满城区), the "2" on `tv_gkzxqk_xq_6` and the total "5" on `tv_gkzxqk_zs`. `dataQualityFiguresCountTheWarningsOfTheUsersScope` expects 数据缺失：3, 数据延迟：2 and 数据异常：2 for the city user. Every record in the "regulators" store fixture probably belongs to 保定. That means the expected counts are the same whether or not the app filters by region, so "of the user's scope" is never really tested.

I'll add a small private helper that takes the "regulators" JsonObject from `Store.get` and appends three records. The first is an enterprise TS0001 named 唐山宏达钢铁有限公司 with a 唐山 area code 130203. The second is a pass with plate 冀B12345 and emission stage 6. The third is a 数据缺失 warning for that enterprise. I'm adding these at runtime in the two tests instead of editing the shared fixture. Changing the fixture would alter the counts seen by every other test that reads it, and keeping the data next to the assertion shows why it is there. I'll parse the records with Gson's `JsonParser`, which needs a new import.

In the enterprise test the old expectations must still hold. The stage-6 pass must not push `tv_gkzxqk_xq_6` above "2", the total must stay "5", and the list text must not contain the 唐山 name, which I'll assert directly. In the data-quality test, 数据缺失 must stay at 3 for the city user. Whether the backend filters by `dqbm` prefix or by some user-to-region mapping still needs a look. If the app leaks the record, these assertions will fail.